The purchase, account refresh and sign-in flows in PurchaseFlow.kt expect an account view model with their own names for its state and actions. The premium view model keeps the same state under different names, so these flows cannot run against it. It should expose what the flows need, sharing one state with the rest of the screen and with nothing duplicated.

Today PremiumViewModel keeps its state in `_subscription`, `redeemResult`, `pushCategories`, `authState` and `premiumFlag`, and sends events through `eventChannel`. Its actions are `loadSubscription`, `showTrialStatus` and `signIn`. The flows in PurchaseFlow.kt ask for `storeState`, `status`, `entries`, `screenState`, `accountEnabled`, `events`, `fetchSubscription`, `applySession` and `syncAccount`, plus a device-limit `dialog` the model does not hold yet. I could rename the existing members, but the rest of the screen's code probably uses the current names and would all have to move. So I add forwarding members instead. Each state name is a getter that returns the same MutableStateFlow instance rather than a new backing field. That way a purchase caching the store status in `storeState` is what `subscription` reads, and `screenState` writes show up in `authStateFlow`.

The dialog is new state, starting at null for "no dialog open". `events` wraps `eventChannel` in an `AppEventSender`, so its `trySend` hands events to `eventFlow` without suspending and reports false when the buffer is full. That probably needs `eventChannel` to be a MutableSharedFlow, which I still need to check. The three functions only delegate. Beside the model, other parts change as well. The `AccountViewModel` typealias, ApiClient's `fetchCurrent`, `fetchStatus` and `fetchAccount`, and the AccountSummary aliases supply the flows' other names. Tests should pin down the sharing: a write through `storeState` or `screenState` is seen through the original names, `dialog` starts null, an event sent through `events` reaches `eventFlow`, and `syncAccount` passes `email` and `verified` through to `signIn` unchanged.